Callers of getAllThemes and getSupportBackupThemes on the inspiration theme repository get lists typed as holding nullable themes. They have to filter or null-check every element even though the stored rows are real themes. These two queries should return lists of non-null InspirationThemeData.

Today InspirationThemeRepository declares getAllThemes and getSupportBackupThemes as returning List<InspirationThemeData?>. Every consumer has to deal with null elements that these queries probably never produce, since they read stored rows. Neighbouring methods such as getAllThemesIncludeOut and getAllThemesLiveData keep nullable elements. Changing those would reach into more callers, including the LiveData observers, so I am limiting this to the two list queries. The null-tolerant input parameters, like addTheme and addBackupTheme taking InspirationThemeData?, also stay as they are.

Tightening the element type means InspirationThemeRepoImpl has to return non-null lists. The DAO's return types for these queries still need a look to confirm they match. Callers that currently use filterNotNull or ?. on elements become redundant, and any caller passing the result where List<InspirationThemeData?> is expected still needs a look. A test should pin down that both methods return only non-null entries and that an empty table yields an empty list, not null.